The unavailability mapping still calls the old RestModelMapper entry point, and it hands the mapper untyped lists. The mapper is being renamed and retyped across the REST layer. This mapping needs to call the renamed function and pass properly typed unavailability responses and event days so it keeps compiling and mapping correctly.

At present UnavailabilityMapping casts its input only to List<*> and passes it to RestModelMapper.toDomainUnavailability. It also passes the captured list, query and filter.eventId. Across the REST mappings the mapper's functions are being renamed, and the other mappings shown are moving to typed casts such as List<PelraVanFilterGroupResponse> and List<TreasureHuntUserWithPointsResponse>. So the old call here probably no longer matches a function on the mapper. The target is toUnavailabilityDBs, which produces database models rather than domain ones and presumably expects typed arguments.

I will cast p1 to List<UnavailabilityResponse> and list to List<EventDayDB>, which needs both imports. These generic casts are unchecked. If an element of the wrong type is present, it fails later, inside the mapper, and not at the cast. A test should feed real UnavailabilityResponse items and EventDayDB days with an eventId. It should then check that the resulting DB rows are tied to that eventId and to the matching days. It should also cover an empty response list.